In the release screen's preview handler, the switch on media type uses the bare numbers 1, 2 and 3 to decide whether to preview an image, a video or audio. That is hard to read and can drift from the picture library's own type values. The cases should name what they mean.

When a selected item is tapped, the handler gets the media's picture type string, turns it into an int with PictureMimeType.pictureToVideo, and switches on it. Case 1 calls openExternalPreview with the selected list, case 2 calls externalPictureVideo, and case 3 calls externalPictureAudio. The literals only work if they match what pictureToVideo returns, and nothing in the code says so. The comments 预览图片, 预览视频 and 预览音频 (preview image, video, audio) are the only hint.

I'll use the library's PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO constants in place of the literals. I'd rather use the library's constants than define local ones, because they are the values the library itself means. I still need to check that these constants equal 1, 2 and 3 and are compile-time constants, so they can be used as case labels and behaviour stays the same. If PictureConfig is not yet imported in this activity, I need to add the import. Nothing else changes, so a quick manual check that each media kind still opens its own preview is enough.